The shop's preferences are read and written through several different helpers: ShopPreferences, MobileShopPrefs, PreferenceHelper and Prefs, with method names such as put and putValue. The selected product category in particular is written in one place and read in another through different classes. All preference access should go through the single shop preferences file, under one consistent API.

In BackendChangeTask, switching to a different backend clears the stored SELECTED_PRODUCT_CATEGORY_ID with ShopPreferences.remove before it stops AppWidgetUpdateService. Elsewhere, ProductFragment writes that key through ShopPreferences, while ProductListFragment reads and writes it through MobileShopPrefs. With this many helpers, it is hard to be sure they all hit the same file. If they did not, clearing the category on a backend change would leave a stale value behind, and the list would restore the wrong category. The MobileShopPrefKey enum describes its keys as belonging to one file, common.Prefs, so I route everything through Prefs.remove, put, getInt and getString.

This file already imports Prefs, so the change here is small. I swap ShopPreferences.remove for Prefs.remove and drop the ShopPreferences import. The same-backend case is unchanged: it still skips the cleanup. Other callers need the same treatment: ProductFragment, ProductListFragment, LogoutHandler, RenteroActivity's PreferenceHelper, and TicketListFragment3's putValue. I should also check whether anything else still uses the old helpers. A test should pin down that a category stored through Prefs.put reads back as the default -98 after a change to a different backend.